The video layout can put up its no-data view through showNoData, but callers have no way to take it down again. Once content is available, for example after a reload, the placeholder stays on screen over the video. Callers need a public way to dismiss it.

CommonVideoLayout has showNoData, which puts up the no-data view. That view is owned by the error layer, and the layout only talks to its layers through dispatchEvents. Nothing in the layout hides the view again, so a caller that recovers has nothing to call. I plan to add a public hideNoData next to showNoData. It keeps to the layout's event-based style and does not reach into the error layer's views directly.

The error layer hides its no-data view when it receives ExitFullscreenEvent, so hideNoData only needs to dispatch that event. That needs the ExitFullscreenEvent import. The event name does not say "hide no-data", so the KDoc should say why this event is used. I still need to check whether other layers also react to ExitFullscreenEvent and would change fullscreen state as a side effect. A test should call showNoData, then hideNoData, and check that the no-data view is gone and that nothing else changes.